Several of the custom dialog and popup widgets each build their own rounded-corner background by hand, repeating the same few lines with a color and a corner radius. I want that duplication gone so that every widget gets its rounded background the same way, which keeps them consistent and easier to maintain.

Right now NormalDialog's setUiBeforShow creates a GradientDrawable, sets it to bgColor, gives it a corner radius of dp2px(cornerRadius), and installs it on mContentView. The same pattern appears elsewhere. NormalListDialog and CustomBubblePopup each inline it with a 5dp radius. ActionSheetDialog wraps it in a private rounded() helper that only that class can use. Nothing here is broken; the code is just repeated, and the copies could drift apart. I'll move construction into a shared helper in the utils package that takes a color and a pixel radius, and call it from each widget. I'm choosing that over promoting ActionSheetDialog's rounded(), because that helper hardcodes white and only lives in one subclass.

Each caller keeps converting dp to px itself, so the helper takes pixels and dp2px stays in the dialogs. The GradientDrawable imports and ActionSheetDialog's rounded() then become unused and should go. A test should check that the returned drawable carries the given color and radius, so each dialog looks the same as before.